The podcast playlist can only name audio assets, files at URLs, live streams and .pls playlist files. A podcast's RSS feed cannot be listed, so a show's episodes have to be entered one by one and go stale as new episodes come out. The resource arrays should accept a feed entry that turns into the feed's current episodes. Each episode should keep its publication date and length so the screens can show them.

The track types today are ASSET, URL and LIVE. Playlist's isPlaylistFile only treats a non-asset entry whose URL ends in .pls as something to fetch and expand. AudioItem carries title, artist, album and year, and it parcels exactly those. Nothing can express "this entry is a feed". An episode also has nowhere to keep its pubDate or its duration. I want a new FEED constant rather than sniffing URLs for .rss or .xml, because feed URLs often have no telling extension. An explicit type in the track_types array is unambiguous. isPlaylistFile then returns true for any FEED entry whatever its URL, and addTracks sends it to a feed parser instead of the .pls reader. isLiveStream stays tied to LIVE only.

On AudioItem I add a date string, kept as the feed gives it rather than parsed, since formats vary. I also add a duration in seconds, with 0 meaning unknown. Both must be written in writeToParcel and read back in the CREATOR, in the same order, right after year. A mismatch there would scramble every later field. I also want isLocalFile for URL tracks that aren't http(s), so callers stop re-deriving that from isDownloadable. Tests should round-trip an item with date and duration through a Parcel. They should check that a null date survives, that FEED entries count as expandable, and that a device path counts as local while an https URL does not.